The healthy-editor screen's activity-result handling calls the logger and the URI-to-path helper by names that do not match what those libraries offer (KLog.b, UriUtil.getPathFromUri). Other screens resolve album picks through differently named helpers too. The screen should build and behave like the others: log at debug level and turn an album pick into a file path the same way, so picture upload keeps working.

Today handleActivityResult in HealthyEditorFragment logs the request and result codes through KLog.b. For the album case it turns data.getData() into a path with UriUtil.getPathFromUri before passing it to uploadPicture, which logs with KLog.b again and builds a File from the path. The camera branch takes its path from CameraPreviewActivity.videoUri, so it does not use the helper. KLog's debug call is d, and these one-letter names are unclear. FlutterActivity reaches the same helper under yet another name, getRealPath, and WebPresenter under the same getPathFromUri. I am pointing every caller at UriUtil.getPath and using KLog.d. One shared name is better than keeping per-caller variants, because the callers all do the same conversion.

The same cleanup applies to FlutterActivity (EventBus, the FlutterFragment builder, VideoCompressor) and to WebPresenter (disposables, Schedulers.io). UriUtil.getPath may return null for some content URIs, and uploadPicture passes the result straight to new File; that still needs a look. A test should pin down two things: an album pick with RESULT_OK reaches uploadPicture with the resolved file path, and other request codes or results do nothing.